The Robolectric-based app driver cannot exercise two common things. First, its "type" command assumes every target is an EditText, so a scenario cannot set a value on a RatingBar and instead fails with a cast error. Second, activities the driver starts or resumes never receive window focus, and the one that gets covered never loses it. On a device, focus follows the resumed activity, and code that waits for focus (soft keyboard, focus-dependent layout) does not behave realistically under the driver. Both gaps should be closed.

Right now the "type" case splits its argument into an id and the rest, finds the view, and casts it straight to EditText before calling setText. A RatingBar id makes that cast throw. I want to keep the same command and not add a new one, because scenarios already read naturally as "type <id> <value>". So I branch on the found view: if it is a RatingBar, I parse the text as a float and call setRating. Otherwise I keep the EditText path, which still falls back to an empty string when no text is given. A RatingBar with no value would fail when reading idText[1]. I accept that for now, since a rating needs a number. A non-numeric value will throw from Float.parseFloat, and that is a fair failure in a test script.

For focus, start() pauses the resumed activity below, calls setup() on the new controller, then stops the one below. The back path calls resume() on the activity underneath. None of these touch window focus, so Robolectric activities never get onWindowFocusChanged. I follow the device order: the one below loses focus before it pauses, the new one gains focus after setup() has brought it to resumed, and the one returned to gains focus after resume(). I chain windowFocusChanged onto the existing controller calls rather than tracking focus in Entry. The resumed flag already tells me who is in front, and focus follows it exactly. I also extend the javadoc of start() to say that focus goes with the activity that is resumed.

A test should check that typing a number into a RatingBar id sets that rating, and that plain text still works on an EditText. It should also check hasWindowFocus on both activities after a start and after going back.